The General options panel fails on bad thread-count input. If the THREADS entry in the core server preferences holds anything other than AUTO or an integer, the panel throws when it loads. Clearing the threads field or typing non-numeric text throws on every action or focus loss. Both cases should instead be treated as a thread count of 0, so the panel stays usable and behaves as it does for a stored 0. Separately, the comment on the notification check boxes' button group wrongly says only one box can stay selected, and needs correcting.

When the panel loads, it reads THREADS from the core server preferences with a default of AUTO. For any other value it calls Integer.valueOf directly, so a hand-edited or corrupted value such as an empty string or text throws a NumberFormatException, and the panel never finishes loading. The event handler for numberOfThreads and threadsValue has the same problem. It calls Integer.parseInt on the field text, and that branch also runs on every focus loss, so an empty or half-typed field throws repeatedly. The comments next to both calls even describe the throw as expected behaviour.

I want both spots to catch NumberFormatException and use 0. I could fall back to AUTO on load, or reject the text in the field, but 0 already has a defined meaning here: a stored 0 is shown as the logical CPU count, so invalid input ends up in a state the panel already handles. In the handler, the existing logic only marks the value modified when it is positive, so probably a 0 from bad text will not be saved as a change. The warning above the CPU count is not affected. I will update both comments to say that invalid text is treated as 0. Negative integers still parse and follow the existing paths. I am not changing that.

The button-group comment on mRaiseCheck and mScrollCheck claims the group keeps at most one selected. As I understand it, the group is there for arrow-key movement, and a group of check boxes does not force exclusivity. I should confirm this in SpssButtonGroup before rewording the comment.

Tests should check three things. A stored non-numeric THREADS loads without an exception and shows the logical CPU count. An empty or non-numeric field does not throw on focus loss. A valid integer still behaves as before.